The layout code builds its box, column and row measure policies through local helper classes such as SurfaceComposable.boxPolicy instead of the Compose foundation layout functions. Each screen ends up with its own copy of standard behavior. Box, column and row measure policies should come straight from the Compose layout library, so every screen gets the same measurement and the local helpers can be dropped.

In the success branch of the sending screen's content, the top-start box gets its MeasurePolicy from SurfaceComposable.boxPolicy with alignment top-start and propagateMinConstraints false. Other screens do the same job with their own helpers: BoxHelper.boxMeasurePolicy, ColumnPolicies or ColumnLayout.columnMeasurePolicy, and BoxFactory or RowHelper.rowMeasurePolicy. These wrappers probably just duplicate what the foundation layout classes already provide. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and import BoxKt in place of SurfaceComposable. That keeps the policy identical and lets the library return its cached instance for the common alignments. Keeping one shared wrapper instead would still leave project code between the screens and the library.

The node emission order (key hash, locals, materialized modifier) stays as it is. Only the policy's source changes. The other screens move to BoxKt, ColumnKt and RowKt in the same way. Once nothing calls the old helpers, they can be deleted, but I still need to check for remaining callers. A test should confirm the success screen still lays out its "sending_screen_success"-tagged box at top-start and fills the screen.